Several screens load their drawables and colours through our own `ResourceUtils` helper instead of the standard AndroidX compat call. One example is the quotation colour and change-style settings screen, which uses it for its selected and unselected row icons. I'd like these call sites to use the standard AndroidX way of loading drawables and colours. That reduces our dependence on an in-house wrapper and makes the code easier for newcomers to follow. Behaviour must not change: the same icons and colours appear and the saved preferences work as they do now.

The settings activity draws a selected or unselected icon as the left compound drawable of each option row. In onCreate it reads the boolean "FX168_quotation_color", where an absent key means true and selects red-rise. It marks redRaiseText or greenRaiseText accordingly. It then reads the change-way string and marks exactly one of strokeChangeText, solidChangeText or dataChangeText. "quotation_change_solid" and "quotation_change_only_data" are the only recognised values, and anything else falls to the stroke row. onClick does the same per row, saves the new value, and posts AdapterRefreshEvent only for the two colour rows. Every icon comes from `ResourceUtils.getDrawable(this, R.mipmap...)`.

The need is to stop depending on `ResourceUtils` for drawable and colour lookup across the app. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so the swap is mechanical. I replace the `ResourceUtils` import with `androidx.core.content.ContextCompat` and change every getDrawable call. The select and unselect logic, preference keys, saved strings and the event post stay exactly as they are.

I could also collapse the many near-identical setCompoundDrawablesWithIntrinsicBounds calls into a small helper that marks one row selected. That would shrink the duplication in both onCreate and onClick. I'm deliberately not doing that here, because mixing a refactor into a mechanical replacement makes the change harder to review. Some code elsewhere calls `context.getResources().getDrawable` directly, such as the progress drawable in VoteAdapter. I'm not moving to that API, because it is the deprecated one that a compat call exists to avoid. Those direct calls can be handled separately.

Edge cases are few. ContextCompat.getDrawable is nullable, and setCompoundDrawablesWithIntrinsicBounds accepts null, but a missing resource would throw Resources.NotFoundException rather than leave the row blank. The mipmaps referenced should all exist already, since the same IDs are used today. Inside onClick, `this` is still the activity, because the activity itself implements the listener, so the context passed is unchanged. The fragments pass getContext(), which can be null if a callback arrives after detach. That risk existed with the old helper too and I'm not changing it here. Whether `ResourceUtils` applied any extra behaviour, such as tinting or night-mode handling, probably matters. I still need to read its body to confirm it was a thin pass-through before I treat the swap as equivalent.

Other call sites change in the same pass. VoteAdapter, CalendarFragment3, DiscussionListFragment2 and FutureNewsFragment switch their drawable lookups. FocusAdapter and SubscribeAdapter also switch their `ResourceUtils.getColor` calls to `ContextCompat.getColor`. Each file gains the ContextCompat import. Once everything compiles, I'll search for remaining `ResourceUtils` references to see whether the helper's drawable and colour methods still have callers. I'll only decide what to do with it after that search.

A test for this screen should confirm that the default state shows red-rise and the stroke row selected. After each tap, exactly one change-style row carries the selected icon and the matching string is persisted. Reopening the activity must restore the same selection from the saved preferences. Tapping a colour row should still post AdapterRefreshEvent, and tapping a change-style row should not. Instrumentation checks that the compound drawable on each row is non-null would catch a broken resource lookup.